On the session detail screen, the heart-rate zones page does not reliably show the session's zone statistics. Each refresh, whether it runs when the page opens or when the detail trace finishes loading, can push the numbers into a throwaway object instead of the model the page shows, so the zones may stay empty or stale. The page also no longer fits the renamed listener hooks of its pager base class or the renamed heart-rate graph helper. The page should show the zone statistics and heart-rate curve of the loaded session, whichever comes first: opening the page or loading the trace.

Today this abstract fragment calls createViewModel() inside onActivityCreated and again inside onDetailTraceLoaded, and calls update(...) on whatever comes back. createViewModel() is an abstract factory. If each subclass builds a new HeartRateZonesViewModel on every call, the statistics land in an object nothing is bound to, and the page never shows them. The fragment already keeps a viewModel field, so both refreshes should update that instance. I still need to check that the field is assigned once, probably in onCreateView, before onActivityCreated can run. If it is not, the direct refresh would hit a null.

The two refresh paths need to stay the same. onActivityCreated does the update once directly in case the trace is already there. onDetailTraceLoaded handles the case where the trace arrives later. The listener is registered in onCreateView, before the trace may load, so DETAIL_TRACE_LOADED is not missed. EventManager delivers the event by method name with the SUPERCLASS call type. That means onDetailTraceLoaded keeps its name, and only the register and unregister hooks get new names. These hooks are final overrides, so they have to match the base class's new names, registerSessionListener and unregisterSessionListener. The call in onCreateView follows the rename, and the unregistration of DetailTraceLoadedEvent stays as it is.

The graph helper on GraphViewComputationUtil is now getHeartRateSegments. It still takes the session's heartRateTrace and its duration as an int, with the same 50 passed to the constructor. The result still goes into series 2 as a stroke, and setXMax stays the session duration so the line reaches the right edge. The session comes from the activity through SessionDetailProvider.getSessionDetailViewModel(). heartRateTrace is filled only when the session is loaded with its traces, so I need to look at how the helper handles a null trace before the trace event arrives.

A test should check three things. First, after onActivityCreated and again after a DetailTraceLoadedEvent, the one viewModel the fragment holds carries the statistics from createStatistics(), and createViewModel() is not called on each refresh. Second, the pie chart becomes visible and traceLoaded is set. Third, series 2 of the heart-rate graph gets the segment values, with xMax equal to the session duration.